The SMS login screen's binding class exposes its views under names taken straight from layout IDs: btnLogin, btnLoginSendSms, btnLoginSendVoiceCode, checkBox, etLoginPhone, etLoginSms and tvLoginAgreementHint. These names don't match how the password-login screen and the other login-related screens refer to the same kinds of controls. Shared login code therefore has to special-case each screen for the login button, phone field, agreement checkbox and agreement text. The SMS login binding should use the same role-based naming as the password login binding, so the login screens read consistently and code can treat them alike.

FragmentLoginSmsBinding holds ten @NonNull view fields and assigns each one from a matching constructor parameter. Several of those fields use ID-derived names, all but checkBox with a btn/et/tv prefix: btnLogin, btnLoginSendSms, btnLoginSendVoiceCode, checkBox, etLoginPhone, etLoginSms and tvLoginAgreementHint. FragmentLoginPwdBinding is being moved to loginButton, agreementCheckBox, phoneEdit and agreementText in the same pass. If the SMS binding keeps its old names, the two login fragments will disagree on what to call identical controls.

I'll rename the SMS fields by role. The shared controls take the same names as the password screen: loginButton, agreementCheckBox, phoneEdit and agreementText. The controls unique to SMS login become sendSmsButton, voiceSmsButton and smsCodeEdit. I'll leave ivLoginLine1, ivLoginLine2 and tvLoginSmsHint alone. They are decorative or SMS-only, and the password binding also keeps its ivLoginLine names.

I'm not adding a common base class or interface for the two login bindings. Each extends ViewDataBinding directly, and consistent field names are enough for code that mirrors between the fragments.

The constructor's parameter order doesn't change. Only the parameter names and the matching this.field assignments change, so every positional caller still passes views in the same slots. Any concrete implementation class that calls this constructor still needs a look, along with the layout XML IDs the names probably come from. Those IDs will likely need the same renames so that regeneration produces these names again.

Every fragment or helper that reads binding.btnLogin, binding.etLoginPhone, binding.checkBox and similar fields has to switch to the new names. The compiler will catch any I miss.

For verification, the SMS login screen should behave as before after the renames:
- sending an SMS code
- requesting a voice code
- ticking the agreement checkbox before login is allowed
- logging in with phone and code
- the agreement text being clickable

A quick instrumented test that inflates the fragment and checks that each renamed field is non-null and is the expected widget type would pin down the mapping.